Saving a file to a path where a file already exists appends the new bytes to the old content instead of replacing it, which corrupts the saved document. The helper also keeps the fragment's activity context in a long-lived lazy value, which holds onto an activity that may already be destroyed. When a copy to a content Uri fails partway, the temporary file's input stream is left open. Saved files should contain exactly the new content, the helper should not depend on one particular activity's lifetime, and sharing should still open the chooser.

Right now `appContext` is a lazy value that takes `MainFragment.getInstance().requireContext()` on first use and keeps it for the life of the companion. That context is the activity the fragment was attached to at that moment. Once the activity is recreated, for example on rotation, the helper keeps using the old, destroyed activity and keeps it in memory. The two save paths that write to a content Uri open a `BufferedInputStream` over the temp file and close it by hand only after the copy loop. If `read` or `write` throws, that stream is never closed. The two paths that write to a plain `File` call `createNewFile()`, which does not truncate a file that already exists, and then open `FileOutputStream(file, true)` in append mode. So saving to an existing file leaves a result that is the old bytes followed by the new ones.

I plan to take `.applicationContext` from the fragment's context inside the lazy initializer. The first access still has to happen while the fragment is attached, as the existing comment says. After that the stored context lives as long as the process and does not point at an activity. I looked at skipping caching and asking the fragment each time, but that brings back the `requireContext` throw whenever the fragment is detached. For the input streams I wrap them in `use` so they close on both normal and exceptional exit. I keep `out?.flush()` after the block, still inside the outer `use` on the output stream. For the file paths I drop the `true` append argument so the stream truncates. In the first file path I also move the output stream into `use`. In the second I only change the open mode.

Switching to the application context has a knock-on effect. The share chooser is probably started through `appContext`, and starting an activity from a context that is not an activity requires `FLAG_ACTIVITY_NEW_TASK`. Without it the call fails at runtime. So I add that flag to the chooser intent. `openWithIntent` probably starts its intent through `appContext` as well, and it needs a look to confirm it also carries the new-task flag. The URI read/write grants on the chooser are unaffected by the extra flag.

Tests should cover these cases. Saving twice to the same path should leave a file whose length equals the temp file's length, not double it. Saving a smaller file over a larger one should leave no trailing bytes. Sharing after the activity has been recreated should open the chooser without an exception. A copy that fails partway through the loop should not leave the temp file's input stream open.